Several test classes each keep their own copy of a pull-to-refresh drag helper, with different gestures. The copies should become one shared gesture. Stray repeated TestUi.settle() calls in TradeTest should also be cleaned up, so that each remaining settle is either needed or explains why it is there.

Each of HomeTest, NewsTest, EventTest and RecordTest carries a private pull or pullDown helper. Each drags its list with a different sequence of MotionEvents. EventTest calls onTouchEvent directly; the others use dispatchTouchEvent. HomeTest goes through a local drag(list, 10, 1500). I want one TestUi.pull(View) that takes a View, so it works for the grid in NewsTest as well as for ListViews. It should use the stepped three-move dispatch that NewsTest already uses. Every call site switches to it, and the now-unused MotionEvent imports come out of EventTest and RecordTest. HomeTest keeps drag, since it probably still has other callers.

In TradeTest, the unreachable-server test calls settle twice with no reason given. I'm dropping the second call. The tips layout, the retry button and the DATA_LOAD_ERROR text should already show after one settle, and that is what the test checks. The favor-upload test really does need its second settle, because loading queues the upload of pending follows, so I'm keeping it with a comment that says so. The queryFavor assertions still check that exactly one type, 食品饮料, was sent.